AccountActivity still calls ApiClient.requestUserInfo on resume and when handling message codes 3008 and 3009. The account screens are moving to one consistently named ApiClient entry point for refreshing the account and user state. This screen needs to follow so the naming stays uniform and the old name can be retired.

Today AccountActivity calls ApiClient.requestUserInfo(messageHandler) in two places. The first is onResume, when BillParser.needUserInfo() is true. The second is the handler branch for codes 3009 and 3008, which refreshes user info and check-in info together. AccountCenterActivity, PayActivity, PurseActivity and ExchangeDetailActivity are all switching their account-state fetches to ApiClient.checkAccountStatus. If this activity keeps the old name, it is the only holdout and blocks removing that name.

I am swapping only the method name at both call sites. I am keeping the same handler argument, the needUserInfo guard and the paired requestCheckinInfo call. I assume checkAccountStatus posts the same reply codes to messageHandler, but I should check its implementation to be sure. A test should confirm that resuming with stale user info, and receiving 3008 or 3009, each trigger checkAccountStatus and requestCheckinInfo exactly once. It should also confirm the screen still redraws from the replies.